The generated model classes expose the comment total as camel-cased countTotal, but the schema field is count_total. Callers expect the Kotlin property to carry the schema's own snake_case name. Every adapter that reads or writes this object has to agree with that naming.

CountAdapter14 reads the count_total key into a local countTotal. It reports it through missingField only when the key is absent, so a value of 0 passes. It then builds CommentsData.Comments with the named argument countTotal, and toJson reads value.countTotal. Once the model property is named count_total, the named argument and the property access no longer compile. So the adapter has to use count_total for the constructor parameter and for the read in toJson. I also rename the local to count_total so it matches the field, the way the sibling adapters for QuoteComments, ParagraphComments and the article fragments are being regenerated.

I keep the JSON key, the RESPONSE_NAMES lookup, the null check and the missingField message exactly as they are. Only the Kotlin identifiers change, so the wire format stays the same. Any other callers that touch countTotal on these models probably need the same update. A test should round-trip an object with count_total set to 0 and confirm that a missing key still fails naming "count_total".